After a Quick ID lookup the app knows the gateway host, but it cannot fetch that gateway's OAuth metadata, so sign-in against the gateway cannot start. Many gateways present certificates that the platform's default trust check rejects, so discovery fails for them. The app needs to read the gateway's OAuth discovery document over HTTPS and hand the result to a callback. Whether the default certificate check applies must depend on a choice the caller passes in, because the cloud API lookup needs the same lenient behaviour.

Today this file holds only the OAuthService wrapper, whose instances come from forActivity or forService around an AppAuth AuthorizationService. Nothing in it turns a gateway host into a discovery request. Nothing lets a caller decide how the HTTPS connection is opened either, so AppAuth falls back to its default connection handling, which rejects the certificates these gateways present. The new CloudApiClient already expects to open connections through an InsecureConnectionBuilder object, so that behaviour has to be available from this util package.

I add a top-level fetchMetadata(gatewayHost, insecure, callback). It builds an https URI with the authority "$gatewayHost:7400" and the path "/oauth/v1", then calls AuthorizationServiceConfiguration.fetchFromIssuer with a ConnectionBuilder chosen by appAuthConnectionBuilder(insecure). Because fetchFromIssuer already accepts a ConnectionBuilder, I pass one in rather than opening the URL and parsing the JSON myself. The trust manager that accepts every chain and the socket factory built from it live at top level, so InsecureConnectionBuilder can use them and the Java cloud API client can reach the same builder through INSTANCE. The connection builders are supposed to refuse plain http (CloudApiClient relies on an IllegalArgumentException for that), and I still need to confirm they do.

Some edge cases need care. The authority is assembled by string, so a host that already carries a port or is an IPv6 literal would give a broken URI. The port is fixed at 7400 and does not use the gateway port that ResourceManager stores, so I need to check whether that is intended. Callers must now pass the flag, and the AppAuthConfiguration used for the token exchange should probably use the same builder. A test should check the discovery URI that gets built, that the flag selects the matching builder, and that the callback receives either a configuration or an exception.